The toolbar host paints its filled, gradient, shaded and bordered styles through ButtonPaints members with opaque single-letter names (b, a, f, e). The shared button-paint class is getting readable names, with duplicate colour helpers folded into it. This painting code has to follow so that the project still compiles and the toolbar looks the same. A reader should be able to tell what each call does.

Right now the paint method in ActionToolbarHost picks a style and calls cryptic ButtonPaints members. For STYLE_FILLED it calls b(background, size) to get a paint. STYLE_GRADIENT and STYLE_SHADED each call one of two overloaded a(...) painters, with an inner a(color, factor) that darkens the background by 0.9 or 0.85. STYLE_BORDERED fills with f and draws the bottom line in e. ButtonPaints now exposes descriptive names, and FlatButton, ActionToolbar, the side bar renderer and SortHeaderRenderer are being moved onto them too. So the old names here have to go, and each call maps one for one onto its new name. b becomes createGradient, the scaling a becomes deriveColor, and the two painters become paintBorderStyle and paintShadedStyle, picked by their argument lists. f becomes BACKGROUND_COLOR and e becomes BORDER_COLOR.

I keep the factors, the bounds, the zero radius and the singlePass early returns exactly as they are. This is a rename, not a change to how things look. I could keep the short names as aliases, but two names for the same thing would bring the confusion back. A quick check worth making: a toolbar painted in each style should come out pixel for pixel the same as before. I still need to confirm that createGradient, paintBorderStyle and paintShadedStyle exist with the signatures these calls use, because I only have part of the new class in front of me.